In the YouTube activity's back-button handling, a local boolean named `flag` decides whether the activity's default back behaviour runs. The name doesn't say what it means, so readers have to trace every branch. Give it a descriptive name. Behaviour must stay exactly the same.

Today onBackPressed sets `flag` to true and then adjusts it. When a player exists and is fullscreen, it becomes false and a fullscreen listener takes over finishing. When the player exists but isn't fullscreen, or there is no player, it stays true. After the try/catch, `flag` alone decides whether super.onBackPressed runs. The fade transition is applied afterwards either way. The variable literally means "go back through the default path", so I'm renaming it to `goBack`. I'm also updating the comment inside the fullscreen branch, which mentions it by name, so the comment doesn't go stale.

This is a pure rename. The branches, the empty catch of IllegalStateException, player.release() and the transition call all stay as they are. I'm not restructuring the redundant assignments to true, to keep the change minimal. No test should need changing. Existing back-press behaviour in fullscreen and non-fullscreen modes should hold as before.